The app's network requests are tied to fixed back-end hosts written into the request URLs. I need to send that traffic to a different back end, such as a local server, without rewriting every URL. When nothing is configured, the current addresses must keep working unchanged.

Today `buildClient` gives the shared OkHttpClient its timeouts and the default hostname verifier and nothing else. Requests go exactly where their URL strings say, and callers such as the score upload build full https URLs by hand. Changing every call site would be slow to do and easy to get wrong. Since all traffic probably goes through this one static client, I'd rather add an application interceptor there. It would match requests whose host starts with the fixed back-end prefix and replace only the scheme, host and port with those of a configurable base URL. Path and query stay the same.

On edge cases: a null setting returns the original request. Hosts outside the prefix are never touched. The base is read on every request, so setting it after `client` is created still takes effect. A malformed value makes `HttpUrl.get` throw when the request runs. If the base leaves out its port, HttpUrl falls back to the scheme's default port. Tests should cover the null pass-through and the rewrite keeping path and query intact, and should confirm that an unrelated host is left alone.